The shared static field that tells every master-data editor (car, user, fuel, colour, year, version) whether it is opening in "add" or "edit" mode is named ApiEndpoints.blankText2. The name says nothing about what it holds, so anyone reading the list screens, the editors or the tests has to trace usages to learn it is the add/edit mode flag. We want the field to carry a name that states its purpose, used the same way everywhere, with no change in behaviour.

Today each list screen assigns ApiEndpoints.blankText2 to "add" or "edit" before it starts its editor. In the car editor, add_edit_car_activity reads it in four places: when setting the title and save-button text, when deciding whether to refetch the car after a request fails, when deciding in SaveCarTask whether to create or update, and when picking the success message. The class comment also names the field. The logic is fine. The only problem is that the name hides the meaning, and comments in the list screens have to explain it again and again.

I am choosing a plain rename to masterFormMode over a bigger redesign. Passing the mode as an Intent extra, or adding an enum, would be cleaner. But the comments elsewhere say the mode and the record ids both travel through static fields on purpose, and changing that mechanism belongs in a separate change. The string values "add" and "edit" stay exactly the same, so every equals check keeps its meaning. That includes the user editor, which treats any value other than "add" as an update.

Every writer and reader has to move together, or the build breaks. That covers the car, user, fuel, colour, year and version list screens, EditClickListener, the user editor, the other editors and MasterListsFuelColorYearUserTest, which sets the flag to "add". Comments that mention the old name also need updating. After the rename, the existing tests should still pass, and they should still prove that "add" mode shows the fuel, colour and year editors' required-field messages and the backend's duplicate-name error.